OptionRowView.Config types its per-option callbacks with FilterOptions.Option from app.filter2. Callers elsewhere now produce and consume the Option.Changes type from the same package. The config's `changes` and `commit` functions no longer line up with what callers pass and expect, and the build depends on that match. The row should take and hand back the same option-change type the rest of the filter code uses.

Right now Config holds `changes` as a Function1 from Integer to FilterOptions.Option, and `commit` as a Function1 from FilterOptions.Option to Unit. The constructor accepts wildcard forms of these, `? super Integer` and `? super FilterOptions.Option`. It then casts them, unchecked, to the exact field types. The filter code now works with Option.Changes instead. So I need to retype both fields, both constructor parameters and both casts to Option.Changes, and swap the FilterOptions import for Option.

I am keeping the structure as it is. The wildcard parameters and the narrowing casts stay, and so do the null checks on title, background and options. Only the element type moves. I considered an adapter that converts between the two types, but it would mean two representations living side by side for no gain.

The casts are unchecked, so a wrong type slips through at the constructor and only fails where `changes` or `commit` is invoked. That makes it important to check every caller that builds a Config, and every place in OptionRowView that calls `changes.invoke` or passes the result to `commit`. They probably all need the new type, and I still need to look at each one.

A test should build a Config with functions typed on Option.Changes. It should check that the value `changes` returns for an index is the same value that reaches `commit` when the row commits a selection.